Two JSON bugs need fixing. Serializing a char array returns the raw characters with no quotes or escaping, so the output is not valid JSON. Loading JSON from an InputStream garbles non-ASCII text such as Japanese. Both should give correct, round-trippable results, and the JSON tests should cover them.

Today Json.toJson(char[], int) returns String.valueOf(o), so an array holding a"b comes out unquoted and unescaped. JsonParser.parse(InputStream, ...) casts each byte to a char with no charset decoding, which splits multi-byte UTF-8 sequences into junk characters. For the char array, the simplest fix is to route it through the existing string serializer, toJson(String.valueOf(o), level, true), so quoting and escaping match what strings get. For the stream, I wrap it in an InputStreamReader using UTF-8 and hand it to the Reader overload. That way there is one feed loop, not a second byte loop that has to decode by hand.

In the test class I add a check that "a\"b".toCharArray() serializes to a quoted, escaped string. I also add a test that loads {"k": "日本"} from UTF-8 bytes through Json.loadJson and reads the value back intact. A null char array should still give "null".